Several UI classes (JAlbumFrame, JSettingsWindow, JPrefsPanel, JImageFrame, JSharePanel) get Class objects through a hand-rolled pattern. It is a static cached field plus a classForName helper that looks classes up by string name and wraps ClassNotFoundException in NoClassDefFoundError. This is verbose and repeated everywhere. It hides dependencies from the compiler and IDE, and a renamed or moved class only fails at runtime. The goal is plain, compile-checked class references for the directory and file choosers and for the icon resource lookups. Behaviour stays the same: same chooser types, icons loaded from the same places.

Right now JAlbumFrame keeps three static Class fields: jFileChooserClass, jDirectoryChooserClass and jAlbumFrameClass. Each use site is a conditional expression. If the field is null, it calls classForName with a fully qualified string and stores the result; otherwise it reuses the cached value. The choosers get their class this way: directoryChooser and outputDirectoryChooser use se.dradedex.component.JDirectoryChooser, and projectChooser uses javax.swing.JFileChooser, all passed to DeferredChooser. Every icon in jbInit (window icon, open, engine, upload, edit, preview, view, tip, save, previous, next) calls getResource on the lazily resolved JAlbumFrame class. The other UI classes repeat the same idiom, each with its own static field and its own copy of classForName.

None of this indirection does anything. Every class named by string is already on the compile-time classpath. JAlbumFrame literally looks itself up by name. The string lookup only costs something: a typo or package move becomes a runtime NoClassDefFoundError instead of a compile error. The static caching adds a racy-but-harmless lazy initialisation that a class literal does not need, since the JVM already resolves and caches it.

So I replace each expression with a class literal: JDirectoryChooser.class, JFileChooser.class and JAlbumFrame.class. JAlbumFrame and JSettingsWindow need a new import for se.dradedex.component.JDirectoryChooser, placed next to the other component imports. JFileChooser.class in JAlbumFrame relies on JFileChooser already being imported or otherwise resolvable there. That probably holds since it is a Swing frame, but I need to confirm it compiles. After that, the static fields and classForName go away in all five classes. I should grep to make sure nothing else in the package calls any of these classForName helpers or reads the static fields. They are package-private, so a sibling class could depend on them.

I considered keeping one shared helper in a utility class, but a class literal is strictly simpler. It gives the same Class object from the same class loader, because Class.forName(String) uses the caller's defining loader, as a literal does. I also considered keeping the caching fields. They add nothing over the literal.

Edge cases to think through. Resource resolution through getResource is unchanged, because the Class is identical. Relative names like "smallicon.gif" and "images/lightbulb_on.png" still resolve against the se/dradedex/jalbum package. The failure mode does change. Before, a missing class threw NoClassDefFoundError at the point of use; now the linker resolves the literal. In practice both are errors, and now the build catches the mistake first. JImageFrame had a comment noting that wrapping in an Error kept its catch of Exception from swallowing the failure. A literal-resolution failure is also a LinkageError, so that property stays. The comments that describe the removed caching need trimming, and in JPrefsPanel and JImageFrame I keep only the note that lookup is relative to JAlbumFrame's class.

For testing, constructing JAlbumFrame headless is awkward, so the useful checks are narrow. First, each chooser built from the same classes reports the expected class and is actually a JDirectoryChooser or JFileChooser when realised. Second, every icon resource name used resolves to a non-null URL through JAlbumFrame.class.getResource. That catches a resource that was never there, which the old code would have failed on just the same, since ImageIcon throws a NullPointerException for a null URL.